When a city in the region picker has no counties, choosing it does not give a clean result. The region label should read just the province and city (for example 广东省东莞市), with nothing extra after them and no county sent.

For a city whose county list is null or empty, the picker data gets one CountylistBean with no fields set. That keeps the third column non-empty, so the get(options3) lookup in setAdd always has an index 0. But the bean's name is probably null. Any display or string concatenation of the chosen county would then show "null", or an odd blank entry, after the city.

I prefer to give the placeholder an empty countyname and still no id, instead of guarding every place that reads it. That way the index-0 entry stays, and any concatenation simply adds nothing. Code that sends the county id probably still needs a look so it sends no county for this placeholder, the way AllSchoolActivity now checks for a null district. A test should add a city with an empty district list, pick 广东省 and then 东莞市, and assert that the label is exactly 广东省东莞市.